Boss reads and writes many fields on the shared game object and on GameCanvas through names that no longer describe what those fields do. A vertical camera offset carries a stray suffix. Pet ownership flags read like map-visit records. The people on a screen are called enemy groups. A camera lock is called a debug flag. The shared names are being corrected across the project, so Boss has to follow them or it will not build. Its behaviour in fights, death handling, scripted demos and drawing must stay exactly as it is now.

Boss is one of the heaviest users of shared state. It reads the vertical camera offset as Sprite.game.cameraY2 when spawning falling Effect bullets, when placing itself for entry case 3, and in every draw path: body layers, trail, damage digits and debug boxes. On death it checks and sets GameCanvas.mapVisited[1..4], starts Sprite.game.dialogBox, and touches Sprite.game.enemyGroups[0] to show or activate a person. It also calls resetTriggers when the last phase-1 boss dies or falls off the map. In its demo scripts it toggles GameCanvas.debugMode and demoMode. None of these names matches the field's real job, and the misleading comments around them show the cost.

The shared fields are being renamed elsewhere, so Boss has to follow the new names. cameraY2 becomes cameraY. musicId, which only picks the entry effect in the appear switch, becomes appearEffect. mapVisited becomes petsOwned, since some boss deaths grant a pet once and set petPending. dialogBox becomes newPet. enemyGroups becomes people, which matches Camera.findPerson. resetTriggers becomes clearBullets. bubbles becomes scenery. debugMode becomes cameraHeld, which matches Hero.moveRight clamping at 176. demoMode becomes monsterBarsOn. cursorRow becomes portraitSide, because the script entry byte sets which side the message portrait goes on. enemyImages becomes actorImages, debugMode3 becomes debugOverlay, countdownImages becomes statusBarImages, and bonusCount becomes hitCombo. I also update the death comment and the restartDemo Javadoc so they match.

I could add accessors or aliases to the old names, but that would leave two names for each field and keep the confusion. A direct rename in every caller is simpler. The compiler catches every reference I miss. No logic changes: indices, coordinates, effect ids and conditions all stay the same.

There are some edge cases. Boss already has local variables named cameraY in its draw methods. After the rename, these read Sprite.game.cameraY, and because the field is always qualified, the local shadowing does no harm. Still, I need to confirm that the game object has no other field already called cameraY that would clash with the renamed one. Actor's camera-follow code assigns cameraTargetX from the vertical offset. That code is renamed alongside, and I won't change its meaning here. The collision check still casts the result of findCollider on the renamed scenery array to BubbleEffect. Whether that array holds only BubbleEffect instances probably deserves a look, but this rename leaves the cast as it is. A few comments still say "enemy groups" and "bonus count", and those may need wording updates later.

Beyond Boss, every other reader of these fields has to move together: GameCanvas, Actor, Hero, Camera, and whichever files own people, scenery, newPet, clearBullets and the image arrays. Any leftover reference anywhere breaks the build, so I need a full project compile, not just a check of this file.

Testing should pin down unchanged behaviour. Killing enemy type 19 and type-22 bosses on screens 12, 22 and 25 must set the matching petsOwned slot only once, start the pet popup and set petPending. On screen 25, people[0] must become visible. Stage 14 kills of enemy types 20, 23, 24 and 25 must activate people[0]. Bullets must still clear when bossCount reaches zero or a phase-1 boss falls below the map. Demo script case 22 must still trigger action 6 once when the player passes x 2788 on stage 7. Damage numbers and debug boxes must draw at the same screen positions as before.